When an interstitial ad fails to load, the error callback in SelectTrainNameNumberActivity and in many station and menu ad listeners can crash if no progress dialog was ever created. The error path should still close any dialog that exists and carry on navigating, so a failed ad never leaves the user stuck.

In each onError handler the code calls progressDialog.dismiss() whenever the activity is not finishing. It never checks that progressDialog was assigned. If the dialog was not created before the ad errored, dismiss() throws. Because the dismissal shares a try block with the follow-up work, the navigation or intent after it is skipped. The comments in AdNavigationListener and AdNavigationCallback point out this coupling. In SelectTrainNameNumberActivity the nested try after the dismissal is skipped as well.

The smallest fix is to add a null check on progressDialog ahead of the isFinishing() test. The existing guard stays, and a missing dialog is treated as nothing to dismiss. I could move the dismissal into its own try, but the same shape repeats across many listeners, so one uniform guard is less risky. Each error handler needs the same condition, including those in files I still have to go through. A test should fire onError with a null progressDialog and assert that the target screen still opens. A second test should check that a non-null dialog is still dismissed.